StockListener does not compile. It takes a raw ObservableField, its override does not match any method of Observable.OnPropertyChangedCallback, and it reads cartItemState with `.value`. The listener should build and keep setting hasDiscountState from whether the cart item has a non-zero id.

Today StockListener holds a raw ObservableField and overrides a method named `d(propertyId, sender)`. That name and parameter order do not match the callback's abstract `onPropertyChanged(sender, propertyId)`, so the class does not implement it. It also reads `viewModel.cartItemState.value`, which ObservableField does not expose; the accessor is `get()`. The intent, as documented, is unchanged. Any sender that is not an ObservableField throws IllegalStateException. Otherwise hasDiscountState becomes true only when the cart item exists and its id is neither null nor 0.

I'll type the holder and the type check as `ObservableField<*>` instead of adding a concrete type parameter, since the listener only uses the holder for the error message. I'll rename the override to `onPropertyChanged` with sender first, and switch to `cartItemState.get()?.id`. QuantityListener needs the same fix (`quantityState.get()`). A test should show that an id of 0, a null id and a null cartItemState all give false, that a non-zero id gives true, and that a non-ObservableField sender throws.